The recycler holder's helper for attaching a click listener to a child view carries an unexplained "2" in its name, which makes adapter code read as if there were a different, preferred variant. It should have a plain, conventional name, with every adapter updated and click behaviour unchanged.

Today `RecyclerHolder.setOnClickListener2(int viewId, View.OnClickListener listener)` looks up the child view with `findViewById(viewId)`, sets the listener on it, and returns the holder for chaining. Nothing about it calls for a suffix, and why it has one is unclear. Adapters such as this one, which wires `R.id.ll_header` to `onHeaderClick(item, position, v)`, read oddly because of it. I want to rename it in place to `setOnClickListener` and leave the body and return value alone. Keeping the old name as a forwarding alias would leave two names for one action, and that is the confusion I am trying to remove.

Before renaming, I need to check that `RecyclerHolder`, and the interface it implements, do not already declare a `setOnClickListener(int, View.OnClickListener)`. If one exists, the rename will either fail to compile or quietly change which method each call binds to. Every caller has to move in the same change: the skip, girth and height history adapters, the custom-set adapters, the mine, device-detail, data-detail and skip-more adapters, and any others a project-wide search turns up. Afterwards the build should compile, and clicking each of these targets (history headers, add/remove icons, edit, unbind and logout buttons) should still fire the same handler as before.